The generated query class for parent/guardian details only exposes parsing through the nested types' own invoke functions. Other generated query classes are getting standalone mappers and reader functions for each of their response types. This one should match them so callers can plug it into the same mapper-based and lambda-based reading paths. Each type needs a mapper, covering Child, Data and ParentGuardian. Child and ParentGuardian also need a function-shaped reader. All parsing logic stays in the existing invoke functions.

Right now the query class has Child, Data and ParentGuardian types, each with an invoke(ResponseReader) that holds the parsing. Nothing lets a caller hand these off as a ResponseFieldMapper, or pass them as a plain (ResponseReader) -> T where a reader lambda is expected. The other queries being updated alongside, such as the learning-story and child-events ones, already follow that pattern. So I'll add a FieldMapper class for each of the three types. For Child and ParentGuardian I'll also add an internal object implementing the function type. Every one of these just forwards to the type's invoke, so parsing has a single source of truth. The comment on ChildReader says ChildrenReader calls it per list item. I should check that ChildrenReader really does or will, and not just assume it.

I'm keeping the mappers as classes to match the siblings, even though they hold no state. The readers are objects because one shared instance is enough. Data gets no function-form reader here, which matches what the ParentGuardian comment implies about usage. Tests should check that each mapper and reader gives the same result as calling invoke on the same reader. They should also check that a list of children parses the same through the reader as through direct invoke.